In the share-source image dialog, the loading spinner can get stuck on screen. When storage permission is missing, the share flow asks for it and stops, but the spinner stays up. When saving or preparing the images fails partway, the error is only logged and the spinner stays up with no feedback. Closing the share dialog after its show animation also leaves the spinner behind. The spinner should always go away in these cases, and a save failure should tell the user.

Today share() shows loadingDialog and then runs the work. Three exits leave it showing. On M and above, if PermissionUtil.getDeniedPermissions reports missing storage permissions, the code requests them with request code 225 and returns. The catch block in the background work only calls LogUtil.e. And the OnDismissListener set after the show animation replaces the one from initView. Per the comment there, it plays the hide animation but no longer closes loadingDialog. So none of these paths ever dismiss the spinner.

I'll close the spinner at each exit instead of restructuring the flow. In the permission branch I'll check loadingDialog.isShowing() and dismiss it before requesting permissions. The user still has to tap again after granting, which stays as it is. In the catch block the work probably runs off the main thread, so I'll post to context.runOnUiThread. There I'll dismiss loadingDialog and show ToastFactory.showNormalToast("保存失败") so the failure is visible. In the replacement dismiss listener I'll also dismiss loadingDialog, guarding against null and not-showing, because it can fire before share() has created it.

Two edge cases need a look. The catch path dismisses without checking isShowing, so I should confirm Dialog.dismiss on a hidden dialog is harmless there. Since the activity may be finishing, the posted runnable is also worth checking. Tests should cover three cases. Denying storage permission must close the spinner. A forced exception mid-list must close it and show the toast. Dismissing the share dialog while loading must close it too.